Event reporting across the app goes through several differently-packaged EventAgent classes. The drawing board's mosaic and doodle usage events, along with many other call sites, should all go through the single app.analytics2 IGGAgent. That way every event lands in one analytics pipeline with its existing event IDs unchanged.

Right now OccDrawBoardView imports com.syvitia.agent.EventAgent and calls EventAgent.getInstance().onEvent with "01010202" when mosaic use is first reported and with "01010203" for doodling. The mosaicReported and drawReported flags keep each of these to one report. Other files each pull their own EventAgent from a different package: app.analytics2, app.lib.analytics, app.stat, app.main.stats, app.im.analytics and app.main.analytics. So events probably scatter across separate sinks, and which agent a call site uses depends on nothing more than its import.

I keep every call site's shape, getInstance().onEvent with the same ID or event object, and only swap the class to IGGAgent. That keeps the edit mechanical and leaves the event codes and the once-only guards alone. I'd rather not keep an EventAgent name that forwards to the new agent, because that would leave the many duplicates in place. IGGAgent needs to accept both string IDs and event objects such as ServerErrorReport, and that still needs checking. A test should assert that each guarded event fires exactly once with the same ID as before.